The main screen's test only checks the storage permission flow. Everything else the user does there is untested: the artist, playlist and folder tabs, each drawer entry, the drawer header and quick controls showing the playing song, a file opened from another app, playing and acting on files in the folder browser, the sleep timer and the rate prompt. Some of these may also be broken. The header and quick controls may not follow playback from launch, and a song deleted from the device may stay in the library. Each job should work and be covered by a test that drives it the way a user does.

The test class has one case, storage permission. Its helpers are thin. startService binds a freshly built MusicService. start(intent) always begins without permissions. settle only idles the main looper. nextScreen returns null when nothing was started, and answer reaches dispatchRequestPermissionsResult through raw reflection. None of this can drive playback. Anything the app sends with startService to MusicService goes nowhere under Robolectric. The static state in PlayerEvents also carries over between tests.

To test the other jobs, the harness has to act as the system does. start will take a flag that grants storage up front, and it will keep the service it builds. settle becomes an instance method: after each slice of looper time, it takes the started-service intents aimed at MusicService and passes them to onStartCommand with a rising start id. settleUntil polls a condition for up to ten seconds and then asserts it, since playback and deletion finish on background threads. play looks up the song id with SongRepository and calls MusicService2.playAll through BackgroundRunner, off the main thread as the screens do. Songs are made with MediaStoreRows and then MediaStoreSync.sync, so the library knows them as if from an earlier run. Every song decodes as an hour long, so nothing finishes during a test, the sleep-timer one included.

The header and quick controls follow PlayerEvents. As far as I can tell, nothing registers its receivers at application start, so whether a screen updates probably depends on something else registering them first. MusicApplication.onCreate already sets up what the app takes for granted, so PlayerEvents.registerReceivers belongs there. Because the registered flag is static and tied to whichever Application came first, setUp clears currentSong, resets registered through ReflectionHelpers and registers again against this test's Application.

Deleting from the device is the other weak spot. ActivityResultDelegate deletes from EXTERNAL_CONTENT_URI with a DATA selection. I would rather delete the row by its own URI, and PlatformUtils.mediaStoreUri already resolves a path to that URI, so I make it public. I resolve the row before the file is deleted and delete it only when the row is non-null. A file the store never knew is still counted as deleted. The test waits until the file is gone and getSongByPath returns -1 for it.

The new tests cover each job. Launch shows the artist "Band", then the playlist "Road" on the second page and "Music" on the third. Each drawer entry opens its screen: equalizer, settings, theme, remove ads and scan. Sleep timer shows a dialog, and library puts LibraryFragment back. Playing a song sets the header and quick_title, and clicking the quick controls opens NowPlayingActivity. An ACTION_VIEW intent for a file plays it and opens NowPlaying. In the folder browser, a row click plays the file. Its popup can add a second song to the queue, giving a queue length of 2, and can delete that song. The second sleep-timer option leaves between 14 and 15 minutes on the service's timer. A stored played_time of 7200 shows the rate dialog and records 7200 as the last check time.

The helpers get tidier along the way. shown finds the visible view with an id, and row uses it to find whichever folder_list is on top. choose clicks a dialog item by its label. nextScreen uses asSubclass and no longer returns null, and answer uses ReflectionHelpers. The permission test passes false for the new flag, so it keeps starting without storage.